The POST encryption interceptor is confusing to read and its log output is noisy. The variables holding form field names and values are called "encoded" even though they hold plain values. Each request also logs the same JSON twice, once with a misleading "URL-decoded" label. Both should be cleaned up without changing behaviour.

When the request body is a FormBody, the interceptor loops over its fields and reads each one with formBody.name(i) and formBody.value(i). It puts them into a map, turns the map into JSON with Gson, and logs the JSON before calling AESUtils.encrypt. The local variables are named encodedName and encodedValue. As far as I know, OkHttp's name(i) and value(i) return decoded strings, and the URL-encoded forms come from encodedName and encodedValue. So the names suggest the opposite of what the variables hold. A maintainer could easily "fix" this by switching to the encoded accessors, which would change the JSON that gets encrypted. I'm renaming them to name and value and keeping the same calls.

The second log line, labelled "AES加密前_POST（url解码", prints exactly the same json as the line before it. No decoding happens in between, so the label is wrong and the line only duplicates output. I'm dropping it. The map, the JSON and the encryption input all stay the same, so a test should confirm that the encrypted payload for a form request does not change.